BaseActivity no longer builds against the current platform and library APIs. The restore-state override, the default status bar styling and the dp-to-pixel helper all call into signatures that do not match. It must compile again and behave as before, because every screen depends on it.

Right now onRestoreInstanceState takes a nullable Bundle, but the framework's signature probably declares it non-null, so the override fails. Making the parameter non-null fixes that. The existing null check before handleArguments then becomes redundant. I leave it in place, since the compiler should only warn about it, and behaviour does not change. onStatusBarColor calls StatusBarUtil.applyStatusBarMode, and size() delegates to com.ch.xpopup.d.d_2.j, which has an unclear name. I point these at StatusBarUtil.setStatusBarLightMode and XPopupUtils.dp2px.

I keep size() as a thin wrapper rather than inlining dp2px at each call site. Subclasses such as the trade record screen call size(0.5f) and size(12f) for divider sizing. Those subclasses also override onStatusBarColor, and they need the same StatusBarUtil renames, including setTransparentStatusBar and setPaddingTop.

A test should pin down three things:
- size() returns the same pixel value as dp2px for a given density.
- The default status bar still gets the Base_NC9 colour in light mode.
- Arguments restored from a saved bundle still reach handleArguments.